The range seekbar misbehaves whenever it is not at the top-left of its parent. The dark masks outside the selected range are drawn in the wrong place or extend past the view. Drags near the edges end early or are not cut off when they should be. Dragging the whole fixed-span window also jumps by an extra amount as soon as it starts. The bar should behave the same wherever it sits in the layout, and a window drag should follow the finger exactly from its starting point.

The control mixes coordinate spaces. Canvas drawing and MotionEvent coordinates are relative to the view itself. But updateLayout sets rangeBottom from getBottom(), and onDraw builds leftMaskRect and rightMaskRect from getLeft() and getRight(). Those values are the view's position inside its parent. The out-of-bounds check in the move handler makes the same mistake: it compares event.getX() against getLeft() and getRight(), while its Y test already uses 0 and getHeight(). When the view has a non-zero offset in its parent, the masks shift or overflow and the gesture-cancel test is skewed. I will use 0, getWidth() and getHeight() throughout. The mask rects then run from margin to getWidth() - margin, and the X bounds become 0 and getWidth(), matching the Y test. I keep the 10 dp margin.

The window drag is a separate bug. The offset is (event.getX() - downX - handWidth) / getUsableWidth() * maxValue. Subtracting handWidth means that with no movement at all the offset is already negative, so the window jumps left on the first move event. The drag is relative to downX and savedRightValue. The handle width matters for the absolute mapping in setRightValue, not for a delta, so I drop it from the offset. The clamping of left and right that follows stays as it is.

A test should place the view inside a parent at a non-zero left and top offset. It should check that the mask rects fall within the view's bounds minus the margin. It should check that a touch just inside the width is not treated as leaving the view, and one past getWidth() is. A move event at exactly downX during a window drag should leave the right value equal to savedRightValue. A move of one usable-width fraction should change it by the matching proportion of maxValue.